Two query-building bugs need fixing. An IN or NOT IN restriction with more than 100 values produces SQL with fewer placeholders than bound values, so the statement fails. In a multi-table aggregate query, a count that has no column crashes while the select list is built. Both queries should produce valid SQL.

For in and not_in restrictions, the code calls appendInList once with the collection's iterator and then adds every element of the collection to statementValues. The existing comment says appendInList writes at most 100 values per call, so any extra elements are bound with no placeholder. Raising the cap inside appendInList could affect its other callers, whose reasons for the cap I have not checked. So here I keep calling it with the same iterator until the iterator is exhausted, and put a comma between chunks so the result is one flat parenthesized list. A test should use exactly 100, 101 and 250 values and check that the placeholder count equals the number of bound values. Whether an empty collection is handled correctly still needs a look.

In the aggregate select list, when tableAliases is non-null the code reads c.getColumn().getTableName() without a null check. A column-less count therefore throws. I add a null check on the column to that condition. The column-less count then gets only its own alias, if it has one. A test should run a multi-table count with no column and check that the SQL builds.